Several nested request classes inside the abstract Send class do not compile. Their constructors run parameter null checks or other statements before calling super(null) or delegating to this(...). Java requires that call to come first. Examples include SendOtpRequest, TokenRequest, ChangePasswordRequest and UpdateFcmTokenModel. The build should accept these constructors again, and the classes should keep the same contract: required parameters are still rejected when null, the same fields are set, and the defaulting constructors keep their current mask handling. The rest of the project is being cleaned up to build against standard Kotlin runtime calls, so this file has to compile as well.

Right now many constructors in the nested Send subclasses open with one or more Intrinsics.checkNotNullParameter calls and only then call super(null). RegisterPhone, CheckProductPurchaseModel, ResetPasswordRequest, CutConfirmCode and BankPaymentUrl each check one parameter first. SendOtpRequest, TokenRequest, ChangePasswordRequest and the four-argument UpdateFcmTokenModel check several. Java only allows an explicit super(...) or this(...) as the very first statement of a constructor body, so each of these is a compile error. That is the whole problem: the statements are in the wrong order, not the wrong logic.

The fix is to put super(null) first in every such constructor and keep the null checks immediately after it, ahead of the field assignments. I considered keeping the checks "before" the super call by folding them into the call's arguments. That does not work here, because super takes a single null argument rather than the checked values, so there is nothing to wrap. Relying on newer language support for statements before super is not something I want the build to depend on either. Reordering is the smallest change and stays close to the existing style.

The visible difference in behaviour is ordering only. Send's constructor now runs before a null argument is rejected. The parent call passes null and probably does no work with these values, but I should glance at Send's constructor to confirm it has no side effects that matter when construction then fails. In every case the check still fires before any field is assigned, so a null required argument still throws and no half-filled object escapes. Nullable fields are untouched; for example, TokenRequest's password, otpCode, loginType and deviceInfo are still passed through without checks.

Two constructors delegate with this(...) and only have a comment in front of the call: the DiscountCode and UpdateFcmTokenModel constructors that take a mask and a DefaultConstructorMarker. Comments are legal there, so they are not errors. I will still move each comment after the delegating call so every constructor in the file reads the same way, with the constructor call on top. Their logic stays as is. DiscountCode tests mask & 1 to turn code into null and always passes orderId through. UpdateFcmTokenModel tests mask & 2 to default the platform to "Android" and passes appVersion, udid and token unchanged.

Elsewhere, other files are switching from short Intrinsics method names to kotlin.jvm.internal.Intrinsics with checkNotNullParameter, checkNotNullExpressionValue and areEqual. This file already uses checkNotNullParameter, so I need to confirm its import resolves to kotlin.jvm.internal.Intrinsics like the others. I also want to scan the rest of Send for any constructor I have missed that still puts a statement before its super or this call.

Tests should pin down the contract the reorder must keep. Constructing each affected class with a null required argument should still throw. Valid arguments should produce objects whose fields match the inputs. The DiscountCode mask constructor with bit 1 set should leave Code null and keep orderId. UpdateFcmTokenModel with bit 2 set should yield platform "Android", and without it should keep the given platform.